There is no automated check that verdict sounds follow the user's sound settings. If the positive-sound switch is on and the negative one is left at its default, a green verdict should play the "done" sound and a red verdict should stay silent. This is easy to break quietly, and operators rely on audio cues at the gate, so it needs a regression test.

The scanner tests already drive ScannersActivity through helpers: open with a chosen ScannerSDK, decode through android.device.ScanManager, read the result with verdict, compare against colours such as red, and close. None of them look at audio. The activity keeps a private soundPool. I read it by reflection instead of adding a test-only accessor, because I want to leave production code alone. In Robolectric, a SoundPool load probably never finishes by itself. The activity may wait for load completion before it plays anything. So I mark R.raw.done_notif as loaded through shadowOf(pool).notifyResourceLoaded before any scan. Without that step the assertion could fail for reasons unrelated to the settings.

For the scenario, I turn on only "sound_switch_positive" with a synchronous commit before opening, then decode "4600001" once and wait for its verdict. I close and decode the same code again. That second scan must come back red, which I assert so the negative path really runs. The test then asserts that done_notif was played and stop_notif was not. This depends on the negative switch being off by default, which I should confirm in the preference defaults. Otherwise the stop_notif check would not be testing the setting at all.